Several names across the code read as mistakes: AppVersion.fromJson takes a parameter called mWrongJson, and other helpers use names like "extution", "contType" and "qmm". These confuse readers. They should be renamed to clear, correctly spelled names, with behavior left exactly as it is.

In AppVersion.fromJson the JSONObject parameter is called mWrongJson. The "m" prefix suggests a member field, and "Wrong" says nothing true about the input. The method reads "v" and "vu" as required values, falls back to default text for "vt" and "vd", and sets forceUpdate whenever "ve" is present. I'll rename the parameter to json and change every use inside the method. The keys, the defaults, the has() checks and the fromJson signature otherwise stay exactly as they are, so callers are unaffected.

The same cleanup covers other misleading names. The public setter setmUrl becomes setUrl, so its callers and the class comment need updating, and the project has to be searched for other references. The local extution becomes extension, contType becomes contentEncoding (it holds getContentEncoding(), not a content type), and qmm becomes queryIndex. These are pure renames. Existing tests for fromJson, such as missing "v" returning null and "ve" forcing the update, should still pass unchanged, and a successful compile confirms every reference to setUrl was updated.